In the badge gallery, an active badge with no effect URL but a WebP effect MD5 key shows nothing. It should use that WebP key URL as the effect instead. Badges without a usable effect should still fall back to their icon.

In the helper that picks a badge's display URL, a badge with status 1 first returns `effectUrl` if that is non-empty. Otherwise it reads `effectMd5Key` (or empty) and, if that ends in ".webp" (case-insensitive), returns `item.effectUrl` again. At that point `effectUrl` is known to be null or empty, so the branch hands back a useless value. It does not reach the `iconUrl` fallback either. That looks like a typo for the MD5 key URL, and the existing comment even describes returning the empty value.

The fix is to return `md5KeyUrl` in that branch and update the comment to match. I keep the check on the ".webp" suffix, so a non-WebP key still falls through to `iconUrl`, and non-active statuses still go straight to the icon. A test should pin down four cases. A status-1 item with empty `effectUrl` and a key like "x.WEBP" returns that key. One with a ".png" key returns `iconUrl`. A non-empty `effectUrl` still wins. Status other than 1 returns the icon.